The countdown timer finishes almost a second early: once less than a full second remains, it already reads zero and resets while time is still left. A second that has begun should still count, so the timer keeps running until its duration has truly elapsed.

In WorkoutTimerCountdownViewModel the tick computes timeRemaining in milliseconds from SystemClock.elapsedRealtime() and passes timeRemaining / 1000 to setTime. Integer division floors the value, so with anything under 1000 ms left, time becomes 0 and the `time <= 0` check calls reset(). The countdown ends early, and the display shows one second less than what is really left. I could instead base the stop check on timeRemaining itself, but then the display would still read zero while the timer keeps running. Rounding up with (timeRemaining + 999) / 1000 keeps the display and the stop condition in step. At exactly zero, or slightly past it, the result is still 0 or less, so reset() still fires once the time is really up.

The rules test already asserts a value after one second and a stopped state at the end. I'll add a check at 1.8 seconds that isRunning is still true, which pins down that a partly used second keeps the timer alive.